When the pull-to-refresh header first opens, it stops the list's scrolling. That cuts off a running fling abruptly and ties the header to the list it sits above. The header should only show the spinner while the refresh layout moves it in and out. It should not reach into the list.

At present RefreshView keeps a reference to the RecyclerView and overrides onSizeChanged. When its height goes from zero to positive, which is the moment the header first opens during a pull, it calls recyclerView.stopScroll(). So a header whose only job is to display a spinner reaches sideways and changes the list's motion. The visible result is an abrupt halt of whatever fling is in progress. I am dropping the override and the stored field so that the header simply inflates its layout.

I am keeping the constructor's parameter list as it is, including refreshLayout, recyclerView and fragment. Callers probably construct it with all four, and changing the signature would spread into those call sites for no gain. The class comment needs to say the layout, list and fragment it is made for need nothing more from the header. To test this, start a fling, then pull the header open, and confirm that the list keeps its momentum and the spinner still appears and hides as before.